Several query methods in DatabaseManager put a DAO or query-builder result into a local variable and return it on the next line. This happens in getRouteById, the route lookup that goes through the point/direction join, the route list that can be filtered to favorites, the BusStop lookup by objectId, getFactoryCalendars, and the factory-calendar lookup by date. The extra locals add noise and trigger static-analysis warnings about redundant variables. The wanted outcome is for these methods to return the query result directly. What each method returns, how it logs SQLExceptions, and its fallback behaviour should all stay the same.

Each affected method has the same shape. It gets a DAO from getHelper(), and some methods build a QueryBuilder with a Where clause. Inside a try block it runs queryForId, queryForFirst, query or queryForAll, stores the result in a local (route, routes, busStop, factoryCalendars, factoryCalendar), and returns that local on the next line. The catch block logs the SQLException under the "BusSchedule" tag and then falls through to whatever the method returns after the try. The locals are never read again, reassigned or checked for null, so they do nothing.

My plan is to inline each one by returning the query call itself inside the try. An exception thrown by the query still comes out of the same expression, so the catch and the fallback after it see exactly the same control flow. I won't merge the try/catch blocks into a shared helper. That would be a larger refactor, and this cleanup is only about redundant locals. The comments stay where they are: the one about the nested point → direction → route join, and the one warning that the date equality needs the time of day to match exactly. They still describe the query lines they sit next to.

In the favorites-filtered route query, the conditional Where setup comes before the return, so it still runs first. Null results from queryForFirst and queryForId pass through unchanged, just as before. Other files are getting similar tidy-ups, such as the connectivity check in Utils, but nothing outside these methods depends on the locals. A test only needs to confirm that each method returns the same results as before for both found and missing rows, and that a DAO throwing SQLException still leads to the existing fallback return.